When an update delivers design images, the rows of the maps list should show them in place of the images that ship with the app. Nothing in the maps list tests checks this today. If the lookup of the downloaded image breaks, or the row starts reading the bundled drawable again, nobody finds out until an event's custom artwork fails to appear on a phone. We want a test that places a delivered design image where an update would put it, opens the maps list, and confirms that the first row shows that exact image.

The maps list tests already open the list the way a "maps/<id>" link hosts it. They check its text by section and check that tapping a map starts GoogleMapActivity with venues tag id 6 and the modal flag set. No test looks at the image a row carries. The row image is where an update's artwork appears, so a regression there would pass silently. I want a test that writes a file into the design folder that AppUtils.getDesignPath returns, under the name the maps row probably looks up, maps_googlemap_default.png. It should then open the list as "Stages:5/G/Main stages" with id 20104 and read the image of the first ListCellView.

The written image has to be told apart from anything the app bundles. I use a tiny 3×2 ARGB bitmap compressed to PNG and assert that the drawable's bitmap width is 3. A bundled drawable is unlikely to have that width. This is simpler and less fragile than comparing pixels. Real PNG encoding and decoding need Robolectric's native graphics, so the test carries GraphicsMode NATIVE. Without it the bitmap would probably not decode with its real size. The design folder may not exist on a fresh install, so I create it first. The output stream is closed before the fragment opens, so the file is complete when the row reads it.

I get the row through the adapter's getView(0, null, rows) rather than from the ListView's children. Robolectric may not lay the list out, and asking the adapter directly still builds the cell exactly as the list would. The cast to BitmapDrawable is part of the check: if the row ends up with some other drawable type, the test fails. It should not pass on a coincidence. The test needs new imports: Bitmap, BitmapDrawable, ImageView, ListCellView, AppUtils, GraphicsMode, and the java.io file classes.